Some names in the burn-sticks screen say nothing about what they hold. The sound-toggle method takes a boolean called `z`, and the intent that opens the resource screen is called `resourceAct`, as if it were an activity. Both should get names that say what they are, so the code reads clearly to the next person. Behaviour must not change.

In `updateVoiceView`, the parameter `z` decides two things. When true, the method shows the open voice icon and starts looped background sound. When false, it shows the closed icon and stops the sound. Naming it `isOpen` matches that meaning and the icon it picks. In the settings click branch, the local `resourceAct` is an `Intent`, not an activity. It gets the NEW_TASK flag and is passed to `startActivity`. I'll call it `intent`, which is the name the other screens in this same cleanup use for the same launch pattern.

The intent name is local, and callers that pass the argument by position need no change. Kotlin callers that use named arguments would break on the parameter rename, though. I need to search for `updateVoiceView(z =` before treating this as safe. The icon resources, the flag and the call order all stay as they are. A test doesn't need new assertions, but any existing check should still pass. It should confirm that true shows the open icon and false shows the closed one, and that the settings tap still starts the resource screen with NEW_TASK.